The application class is named `HSApplication`, which breaks the project's camel-case convention of treating acronyms as ordinary words. Rename it to `HsApplication` everywhere it is referenced so naming stays consistent across the codebase. No behaviour should change.

`PackInfoFragment.onCreate` casts `getActivity().getApplicationContext()` to `HSApplication` and calls `appComponent.inject(this)` before `super.onCreate`. Many other fragments do the same cast, including `FeedbackFragment`, `UpsellFragment`, `VideoCardFragment` and `SharePromoFragment`. `VideoCardFragment` reads `appComponent` into a local `AppComponent` instead of injecting directly. Renaming the class means every import and cast has to move together, or the build breaks. I'm doing a pure rename rather than adding a deprecated alias, because an alias would keep the old name in circulation.

The application class itself needs renaming too. The manifest's application entry probably needs updating as well. Any tests, Dagger components or reflection-based references still need a look. A case-only rename can confuse case-insensitive file systems in version control, so I'll check that the file rename lands cleanly. Injection order, including the comment about extras in this fragment, stays as it is. There is no new behaviour to test: a clean compile and app startup, which confirm the manifest resolves the renamed class, are what matter.